In McuMode, the lock that serializes writes to the MCU serial port has a vague generic name that hides its purpose. Anyone reading or extending the send paths should see at a glance that one lock guards both outgoing write methods, keeping frames from interleaving.

McuMode holds a plain Object field named mObject. Both sendDataToMcu, which builds a frame starting FF 66 with length, address, command, data and checksum, and SendDataToMcu, which writes a raw byte array, synchronize on it around their writes. The name says nothing about this, so a reader cannot tell whether it guards the update list, the package index or something else. That invites someone to add a second lock or reuse this one for unrelated state. I'm renaming it to mSendLock. Everything else stays the same: same object, same two synchronized blocks, same locking behavior. A more invasive option would be synchronizing directly inside writeToPort, but that changes the lock scope of sendDataToMcu's frame building. The goal here is clarity only.

Because the field is private, the rename stays inside this class. I still need to search McuMode for any other use of mObject and update it, so none still refers to the old name. No behavior changes, so existing tests only need to compile and pass. A targeted test could check that concurrent calls to both send methods never interleave bytes on the port.